Many screens look up their views with explicit casts on every findViewById call, such as (RecyclerView), (RefreshLayout) and (RelativeLayout). The IDE flags these as redundant and they clutter the setup code. They should go, with no change to how any screen behaves.

In initView of this order-list fragment, the recyclerView, refreshLayout and bgBlank fields are each set through view.findViewById with a cast in front. findViewById now returns a generic type bounded by View, so the compiler infers the target from the field's type and the cast adds nothing. I drop the casts and keep everything else as it is, including the header and footer setup and the adapter. I prefer this to view binding or a helper method because it is the smallest change and touches no behaviour.

One case needs care. RefreshLayout is probably an interface, not a View subclass, so inference has to find a type that is both a View and a RefreshLayout. I expect that to compile, but I need to confirm it. The generic signature also needs a recent enough compileSdk. The same cleanup applies to the sibling order fragments, the news fragments and several activities. A build plus a quick run of each list screen, checking refresh and the blank background, should show that nothing changed.